In CallbackListActivity, saveContactListToDB keeps a counter called temp. It is set to 1 and bumped once for each contact it processes, but nothing ever reads it. This dead local makes the copy loop harder to read and trips unused-variable warnings. It should be dropped without changing what gets written to the callback table.

saveContactListToDB opens the database through MySQLiteOpenHelper and walks the phone contacts cursor. For each qualifying number it runs an insert into callback with send_yn 'y', guarded by NOT EXISTS on hp, and swallows any exception. The local temp starts at 1 and is incremented after each insert attempt, including when the insert throws or is skipped as a duplicate. Within the method I can find no read of it, so it counts nothing useful. I'll still grep the file to confirm no other reference exists before deleting it.

The fix is simply to remove the declaration and the increment. Turning it into a logged count doesn't fit, because it counts attempts, not rows inserted. I'm doing the same cleanup in CallbackActivity, CallbackManualSend and IncomingCallReceiver. The test to pin down is that the callback table ends up with the same rows for a given contact set, with duplicates still skipped.